The feedback view model's method for sending user feedback is called `getFeedback`, but it submits a report and returns nothing to read. Callers and tests are misled into thinking it fetches something. It should be renamed so it clearly says that it submits feedback, with behaviour unchanged.

Right now `FeedbackViewModel.getFeedback` launches a coroutine and calls `feedbackRepository.feedback` on `Dispatchers.IO`. It puts the result into `feedbackResult`, and its comment says only a successful result is published. It returns the `Job`. Nothing is retrieved, so the "get" prefix is wrong. I'll rename it to `submitFeedback`. I'm leaving the repository's `feedback` method, the `feedbackResult` LiveData and the `JZFeedbackBean` parameter as they are, so the change stays a pure rename and nothing downstream changes behaviour.

Every caller has to move to the new name. `FeedbackJZActivity` calls it from the submit click handler after the empty-content check. The two tests in `FeedbackTest` call it too. Any other callers still need a search. The tests keep pinning the same things. A successful submission publishes "ok" and the server receives the text. When the server answers with a 500, `feedbackResult` stays null.